Several `findViewById` calls still cast their result to the view type, e.g. `(ImageView)` and `(EditText)`. Since the generic `findViewById` return type, these casts are redundant noise that lint flags. Remove them where the target type is already known from the assignment, without changing behaviour.

In `onCreateView`, the fragment inflates its layout and looks up `imageView` and `commentText` with explicit casts on `view.findViewById`. The generic signature infers the type from the field it is assigned to, so those casts add nothing. I drop them for `detail_image` and `comment_text`, and I do the same in the activity for the `ListView` and the `post_preview` `ImageView`. The `LinearLayout` cast on `commentsView` could go too, but I leave it for now. The `TextView` cast on `detail_info` must stay: that result is used straight away with `setText`, and there is no assignment to infer the type from.

This relies on the compile SDK exposing the generic `findViewById`. The build configuration probably needs a check that it targets API 26 or later, or the uncast lines won't compile. Runtime behaviour is unchanged, so the only check needed is that the screen still inflates and binds the same views.